The payment address layout binding and several other data-binding classes refer to an unclear lifecycle type, `y_2`, for their observable live-data fields. These references should use the standard `MutableLiveData` instead, so the bindings read clearly and match the types the view models expose.

In this binding, `onFieldChange` casts the object for local field 2 to `y_2` and passes it to `onSelectedStateChanged`, which takes a `y_2<Boolean>`. The file also imports `androidx.lifecycle.y_2`. Elsewhere, `RateFilterBinding` calls a `z` method on the same type to write a checked value, which corresponds to `setValue`. The name gives no hint that this is a mutable LiveData. I am switching the import, the cast and the parameter type to `MutableLiveData`. Case 1 keeps its plain `LiveData` cast, and the body that checks `fieldId != 0` stays as it is.

I am not adding an alias or a wrapper. The same replacement runs across `StartShoppingBinding`, `PayPointCheckBinding`, `TriggerExtraInfoBinding`, `PaymentAddressListBottomSheetFragmentBinding` and `RateFilterBinding`, and probably more files. Any leftover import of `y_2`, or any view-model getter that still declares it, would stop compilation, so I still need to check those. The build compiling is the main test. A test could also confirm that a value change on the selected live data still makes field 2 report a change.